On the new-poll screen, tapping the camera/photo button does nothing, so a member cannot attach a picture to a poll. Tapping it should let the user pick an image, and once one is chosen the camera button should no longer be visible. The poll should then still publish normally and show up in the feed. Attaching photos is an expected part of composing a post.

In Post_Activity's setup the views are looked up one by one, and the profile image, the layout and the post button are wired up. The camera ImageButton (R.id.postImage) and the upload-image RelativeLayout (R.id.uploadImage) are never looked up there, and no click listener is attached to the button. Since the activity already implements View.OnClickListener, the cause is probably just the missing wiring. The fix is to assign UploadImage and cameraButton in that same setup block and register `this` as the listener. That way the existing onClick dispatch handles the tap instead of a separate anonymous listener. I still need to check that onClick has a branch for the camera button that launches a picker for a result, and that the result handling hides the button.

The test should drive this end to end in the existing poll-publishing test. It clicks postImage and writes a real 300×200 JPEG into the cache dir with ImageIO, so decoding the image works. It grabs the next started-for-result intent and feeds back RESULT_OK with a file Uri. Then it asserts that postImage is INVISIBLE, and after that it composes and publishes the poll as before. This pins down that the tap launches an activity for result, that the returned image is accepted, and that attaching an image does not break publishing.